The home screen's item types and span sizes are hard-coded as bare integers, such as 4, 6, 7, 8, 9 and 16, in the entities, the adapter and the fragment's click handling. Nothing ties these copies together, so one edit can silently break rendering or clicks. These values should be defined once and referred to by name everywhere.

Today each HomeMultipleEntity implementation returns a literal from getItemType and getSpanSize. The nested classes in HomeIndexEntity return 5, 6, 7 and 8 with spans 2, 1, 2 and 2. DealsEntity, InternetEntity and EmptyEntity return 4, 9 and 16, each with span 2. HomeAdapter registers layouts with addItemType using those same literals and switches on them in convert. HomeFragment also switches on 6 and 8 to decide which click opens a frame and which opens a product. Only a comment in the adapter's constructor says what each type number other than 5 means.

I'll put named constants on the HomeMultipleEntity interface, since every implementor already inherits from it and can use the bare names. That is simpler than a separate holder class or an enum, which would need conversion to ints for BaseMultiItemQuickAdapter. The type values and spans must stay exactly the same. Only the flight type, 5, has no registered layout in the adapter, and that stays as it is. A test should check that each entity still returns its previous type and span.